The payment screen presenter no longer builds against the current code. The call-to-action mapping it relies on has been renamed in another module, and appending intersperse results and other lists into the presenter's mutable item lists does not compile cleanly. The presenter needs to compile again, producing the same success list, info items and call-to-action buttons as before, so the payment success screen keeps working.

Today `addSuccessItems`, the group-expand handler and the success-list builder all grow their lists with `+=`. That is `listItems` fed with interspersed `successObjects` and `buildSuccessItems()`, and `successItems` fed with `listItems` and `getListItems()`. When the left side is a `MutableList` held in a `var`, Kotlin can read `+=` as either `plusAssign` (mutate in place) or `plus` followed by reassignment. It then reports an assignment-operator ambiguity. These properties are probably declared as `var`, so I switch each site to an explicit `addAll`. That keeps in-place mutation, which is what the surrounding code and comments rely on: `listItems` is filled first and only copied into `successItems` on expansion. I prefer this to `plus` with reassignment, which would replace the list instances, and to changing the property declarations, which would ripple further.

Separately, the mapper that turns each call-to-action result into a list element is now exposed as `toEntity()` rather than `toItem()`. So the `ctaItems` mapping is updated to that name, and the result is still collected into a `MutableList<Any>`. Nothing else in these methods changes: the dividers, the `R.dimen.size_zero` divider and the analytics call stay where they are. A test should pin down that the success list holds the same elements in the same order as before, and that `ctaItems` contains one mapped element per result.